SongRepository is hard to read because of its terse local names. The listener loop uses `l`, and the code that loads saved songs from shared preferences uses `p`, `songs` and `s`. It is not obvious which variable holds the preferences, which holds the raw stored JSON and which holds the parsed model. These should get descriptive names so the loading and notification code can be followed and reviewed easily. Behaviour must not change at all.

Right now the add path commits the song list to `prefs` under "saved_songs". If the commit succeeds, it loops over `listeners` with a variable called `l` and calls `onSongAdded`. The init path fetches the "song" preferences into `p`, runs the null check, assigns the result to `prefs`, and then reads "saved_songs" into a string called `songs`. That string is easy to mistake for a list. If the string is non-empty, it parses into `s`, and a `JsonParseException` turns `s` into null. I plan to rename these to `listener`, `preferences`, `savedJson` and `saved`. These names say what each one holds: the raw JSON versus the parsed `SongListModel`. The rest of the file is already fairly readable, so I am limiting the work to renaming locals in place rather than extracting helpers. I am keeping the `Intrinsics` check message string exactly as it is.

The renames are purely local, so no callers change. The control flow stays identical: the same null-or-empty check on the stored string, the same catch for `JsonParseException`, and the same null checks on `saved.getList()` and the local list. The warning comment about listeners mutating the list during `onSongAdded` still applies and stays as it is. Other files are getting similar renames. A test only needs to confirm the existing behaviour still holds. Saved songs should round-trip through preferences. Malformed JSON should still leave the in-memory list unchanged. Listeners should still be notified only after a successful commit.